The self-ad stock keeps only one stored ad list and one save time, no matter which location the ads were fetched for. Saving ads for one location overwrites the stock for every other location, so a later lookup for a different location can get ads that belong elsewhere. The one-day expiry is shared across locations too. Each location should keep its own stored ads and its own save time, with its own one-day expiry. Clearing the stock should still empty it for every location. This matters because ads are shown per location and must not leak across them.

Right now the save path writes the JSON-serialised ad list under the single PREF_KEY_CONTENT key and the save time under PREF_KEY_REGISTERED, even though it takes a location. getFromDb also receives a location but reads the same single key. getRegisteredMillis takes no argument, so the expiry check near the top compares the current time against whichever location was saved last. The cause is simply that the location never becomes part of the storage key. I will append "." plus the location to both keys on write and on read, and pass loc into getRegisteredMillis. That keeps one SharedPreferences file and needs no new storage, which is less churn than a separate preferences file per location.

The catch is removeAll. It used to remove two fixed keys, but now the keys are open-ended, so it can no longer name them. I will walk getPref().getAll() and remove every key that starts with PREF_KEY_CONTENT, then still commit synchronously and return its result. The prefix match also catches any old unsuffixed content key left from before, which would otherwise be orphaned. The save-time keys use their own prefix, so I still need to check whether a prefix match on content alone clears them. A location that was never saved still reads 0 as its save time and counts as expired, which is the existing behaviour, now applied per location.

Tests should save different lists for two locations and check that each reads back its own list. They should check that a fresh save for one location leaves the other's expiry unchanged. They should also check that removeAll leaves every location's stored content empty and returns true on a successful commit.